An issue's audio playlist plays in the background, but there is no screen where a reader can see it. We want a playlist screen that lists the issue's items, shows which one is current and whether it is playing, and offers previous, play/pause and next. It has to stay in sync when items are added or removed, or when a playlist action changes what is playing. The screen also needs to know which issue the playlist belongs to, so it does not show one issue's audio while another issue is open.

Today the player keeps `playlist`, `itemsByUri` and `currentIndex` as public state. Adding, removing and the playlist event receiver all change that state without telling anyone. A screen that shows the list could only poll, and it could not tell which issue the playlist came from. I want a listener mechanism built from the Android pieces that adapters already use. A `DataSetObservable` held by the player fits: the new playlist view can register a `DataSetObserver` and refresh in `onChanged`. That is lighter than posting a bus event for every change, and it lets the view unregister cleanly when it goes away. I will expose `registerObserver`, `unregisterObserver` and a public `notifyPlaylistChanged`.

I will call the notify at the end of item addition, at the end of removal (after `currentIndex` is reset), and at the end of the event handler. That covers item, current-index and play-state changes coming through events. I am also renaming the event receiver from `onPlaylistEvent` to `handleEvent`, so every caller has to be updated. I still need to check whether `playIndex`, `play`, `pause` and track completion notify on their own. The view refreshes itself after play/pause, but previous/next go through `playIndex`, and an automatic advance would leave the list stale. I add a public `pathHash`, defaulting to 0, which holds the hash of the issue path so the screen can compare it against the open issue.

`DataSetObservable` calls observers on the thread that notifies. If events ever reach the player off the main thread, the view's refresh would touch widgets from the wrong thread, which needs a look. Tests should pin down that a registered observer gets `onChanged` after an add, after a remove, and after an event, and stops getting it once unregistered.